Two methods in WebViewDelegateImpl assign a value to a local variable only to return it on the next line. These are the AgentWeb builder method and webSettings(). This is redundant noise, and lint flags it as unnecessary. Tidy both methods to return the expression directly. Nothing about the returned values, their types or runtime behaviour should change.

The builder method chains setAgentWebParent through useDefaultIndicator, setWebViewClient, addJavascriptInterface, createAgentWeb and ready. It stores the resulting AgentWeb.PreAgentWeb in a local named webView and then returns that local. The name is also misleading, since the value is a PreAgentWeb and not a WebView. webSettings() does the same thing with agentWeb?.webCreator?.webView?.settings, putting it in a local before returning it. In both cases the temporary adds no value: it is not reused, logged or checked. I'll return the chain directly in the builder and return the safe-call expression directly in webSettings(). I'm keeping webSettings() as a block body rather than turning it into an expression body. The other one-liners such as back() already use that style, but the smaller edit is enough here.

Nullability stays the same. The safe-call chain still yields null when agentWeb or any intermediate link is null, and the builder still ends in ready(). No callers change, because the signatures are untouched. A test only needs to confirm that webSettings() returns null without an agentWeb, and that the builder still returns a usable PreAgentWeb.